When the activity hosting a game's order list is recreated (after rotation or a process restore), the restored fragment's sort and price popups come back empty. The "不限 / 综合排序 / 最新发布" and "价格 / 由低到高 / 由高到低" options should survive recreation, so users can still sort and filter after a configuration change.

Right now EvtaRia_BasicFragment starts with empty sortList and priceList. EvtaRia_BasicHostActivity fills them after creating the fragment, but only when savedInstanceState is null. On recreation, the FragmentManager restores the fragment through its no-arg constructor and the host skips that block. The lists stay empty and the popups have nothing to show. Passing the options through arguments would work, but the values are fixed and the same as the home market's. So I'll declare them as the lists' initial values in the fragment itself and drop the add calls and the bean import from the host. Other places that add to these lists would then create duplicates; that needs a look, probably in the home market.

The test builds the host with its intent, sets it up and recreates it. It takes the single restored fragment and asserts the srvName sequences of both lists. Existing sort tests that click "由高到低" should keep passing unchanged.